The watchlist and share-app actions in the movie details handler, and the same actions elsewhere, call helper classes whose names are unclear. Calls like OooOO0O_2.OoooO or o000O0o_2.OooOo0o say nothing about what they do. Readers have to dig into each helper to learn that one checks the watchlist or sends an invite. The calls should read by intent across every caller, with no change in behaviour.

In MovieDetailsHandler, the watchlist branch reads fragment.history. It asks OooOO0O_2.OoooO whether that entry is on the watchlist. If it is, it calls OooOO0O_2.OoooOo0 to remove it. Otherwise it sets the type to 1 and calls OooOO0O_2.Oooo0 to add it. The share branch passes the referrer from AwsConfig through o000OO0O_2.Oooo0O0 to build the invite text, then hands that text and the activity to o000O0o_2.OooOo0o. The logic is fine; the names are the problem. I will rename the helper classes and their methods to WatchHistoryStore (isOnWatchlist, removeFromWatchlist, addToWatchlist, findSeason, fromItem), Sharing.shareText and InviteText.of. Wrapping them in new facades would leave the unclear names in place and add another layer, so renaming is better.

The same calls also appear in TvDetailsHandler, SettingsClickAction, ScreenAction, MovieDetailsFragment and TvDetailsFragment, so they all change together. The mail-body helper in cloudbridge gets the same kind of rename. There may be other callers, so I need a project-wide search for the old names before I finish. The OooOOO_2 string calls stay as they are. The type values 1 and 2 and the setEpisode call also stay unchanged. A test should toggle the watchlist twice on one WatchHistory and check that it is added, then removed. It should also check that the share action still sends the referrer-based text.